The flashlight switch on the alarm detail screen saves its value through a generically named `setEnabled` call on the view model. It is unclear which setting that call changes, and other detail listeners reach into stores whose names do not match their role. Flashlight saves should go through a clearly flashlight-specific view model entry point. The behaviour stays exactly the same.

Today `FlashlightPermissionListener.onValueChanged` calls `fragment.viewModel.setEnabled(value)` in three places. The first is when CAMERA is already granted. The second is the early return when the switch is turned off without the permission, since no dialog is needed there. The third is the dialog's cancel button, which also resets `flashlightSwitch`. The name `setEnabled` reads like the alarm's on/off toggle, not the flashlight, so a reader cannot tell which setting is persisted. I rename every call site to `setFlashlight` and leave the permission branching, the dialog, and the request code 16 untouched.

This is part of a broader view model cleanup. Other listeners now go through `analyticsRepository` and a typed `permissionSource` instead of misnamed stores and casts. I still need to confirm that the view model actually declares `setFlashlight` and that no other callers of `setEnabled` expect the old meaning. A test should check three things: with permission granted, toggling saves the value; without permission, turning the switch off saves false without showing a dialog; and cancelling the dialog saves false and unchecks the switch.